The composition record screen still calls the old home request helper for loading a page of synastry records and for deleting one. Other home features already use the consolidated request API. This screen should use that API as well, so that all home-module networking goes through one place. Listing, paging by type and deleting records must keep working as they do now.

Right now CompositionRecordFragment calls HomeRequest.getAlloyPlateList with the host activity, a tag, mCurrentPage and type, and HomeRequest.deleteAlloyPlate with an alloyPlateId. Both results are passed through ioToMain and autoDispose on the fragment. The consolidated HomeRequestApi is getting getAlloyPlateList, deleteAlloyPlate and getVocTalk, and the sibling fragments and update checkers are switching to it. The simplest move is to change the import and the two call sites here and leave the rest as it is. The parameter order is the same. I'll keep the "CompositionToolFragment" tag string as it is, since it is only a tag and changing it is outside this task.

One thing needs checking. HomeRequestApi.deleteAlloyPlate returns HttpModel<Object>, and the Consumer here probably infers its type, so it should compile. The same goes for the HttpListModel<CompoundRecordModel> page type on the list call. A test should confirm two things. Loading still requests "alloy/plate/list" with page and type. Deleting still posts alloy_plate_id to "alloy/plate/delete" and refreshes the list.